The activities pass bare magic numbers into PlayingMusic and check handler message codes against literals. A `1` means a raw resource and a `2` means an asset path, and `msg.what == 100` stands for the AutoCheck result. Readers have to know these meanings by heart, and a typo silently plays from the wrong source. The same values should read by name everywhere, with no change in behaviour.

In ShowReadActivity, every prompt sound is built as new PlayingMusic(1, String.valueOf(R.raw.xxx), 0): the question prompt in handleMsg, and error1 and answerright in checkResult. The AutoCheck handler tests msg.what == 100. The write and quiz screens pass 2 with "voice/" + key, so 1 apparently means a raw resource id and 2 an asset path. These numbers mean nothing at the call site. I want named values that sit next to what they describe. That means type constants on PlayingMusic (TYPE_RAW, TYPE_ASSET) and a message code on AutoCheck (WHAT_CHECKED). I prefer this to local constants in each activity because the player and AutoCheck are the ones that read these values, so their own classes are the single source of truth.

The values must stay the same: TYPE_RAW must equal 1, TYPE_ASSET must equal 2, and WHAT_CHECKED must equal 100. Whatever sends that message, probably AutoCheck itself, should switch to the constant too. I also need to check whether AutoCheck already defines such a constant. In the same pass I'm moving the quiz's filler-character string into Constant.COMMON_USE_WORD. I'll check that the string is unchanged and still has at least the 24 characters that nextInt(24) plus a one-character substring rely on. A test only needs to pin the constant values and confirm that raw and asset playback still resolve.